The string-lookup helper that resolves a resource id through the application context is called `getString2`. The name reads like an accidental copy of `Context.getString` and says nothing about why it exists. Callers also import it from two different packages, `util` and `app.util`. I want one clear name and one import path everywhere it is used.

Right now `getString2(resId)` just returns `BaseApplication.application.getString(resId)`. That lets code reach localized strings through the application context: the download notification builder in `BaseBusinessActivity`, the `UploadManager` placeholder file name, and a property initializer in `ModesDialogFragment`. Some files import it as `util.getString2` and others as `app.util.getString2`, which probably means the package it lives under needs a look. I'll rename it to `appString` and point every caller at `app.util.appString`. A deprecated alias for the old name isn't worth keeping, because the compiler will flag any caller I miss. The body stays the same, so behaviour doesn't change, including the field initializer that runs when the fragment is constructed.

The other util imports in these files, such as `util.hide` and `util.replaceFragment`, stay as they are. This touches only the string helper. The rename spans activities, view holders, dialog fragments and the upload manager, and there are probably more callers beyond the ones I've listed, so a full build across all modules is the real check. If a test is added, it should pin down only that the helper returns the same text as the application's `getString` for a given id.